In onBindViewHolder of the statistics adapter, the local variable for a single row is named `statistics`. That is also the name of the list field, so the code has to write `this.statistics.get(position)` to tell them apart, and anyone reading it has to stop and check which one is meant. The row variable should have a clear name of its own. Behaviour must stay exactly the same.

Right now onBindViewHolder declares `MatchStatistics statistics = this.statistics.get(position)`. The local shadows the adapter's list field. Every later call, such as getLabel, getHome and getAway, goes through that shadowing local, so a reader can't tell at a glance whether the list or the row is being used. I'm renaming the local to `statistic`. Once the local is gone, the field no longer needs `this.` and reads as plain `statistics.get(position)`. I'm only renaming, not restructuring. The null check on the row, the getStatsEnum lookup, the POSSESSION_PERCENTAGE branch with its "%s%%" format, and the plain setText branch all stay as they are. The existing notes still apply: a null stats enum throws, and the home and away values must be text so setText doesn't treat them as resource ids.

This is part of a wider cleanup of unclear names across the adapters, for example `childPosititon`, `infalInflater` and `fordata`. Those are handled in other files. Here I must replace every use of the old local and miss none. A leftover `statistics.getHome()` would fail to compile, because it would now point at the list. No test needs to change. Any existing check of bound text, including the percent suffix for possession, should pass exactly as before.